The Download class stores its progress as a PlaylistState, which looks like a playback-state type. So getDownloadedBytes() hands back a playback position, and getPercentDownloaded() hands back a speed value. Callers that display or persist download progress get meaningless numbers. Download progress should be held in a proper download-progress type so that these two accessors report the real bytes downloaded and the real percentage.

Right now the `progress` field of Download is typed as PlaylistState, and the convenience constructor fills it with a fresh PlaylistState. getDownloadedBytes() reads `progress.position` and getPercentDownloaded() reads `progress.speed`. These fields have nothing to do with downloading, so the accessors return values that only look right by accident. ExoPlayer already has a DownloadProgress type in its offline package, next to the DownloadRequest that this class imports. It carries `bytesDownloaded` and `percentDownloaded`. Switching the field, the full constructor's parameter and the convenience constructor's default to DownloadProgress fixes the cause rather than papering over it. I'm not adding a new holder type or mapping fields onto PlaylistState. The null check via `com.google.android.exoplayer2.util.a.e(progress)` and the stopReason/state assertions stay as they are.

Anything else that calls the eight-argument constructor with a PlaylistState will no longer compile. Those call sites, probably in the download manager or the index that rebuilds Download objects, need to pass a DownloadProgress instead. I still need to check them. The separate `downloadedBytes` field remains alongside the progress object. A test should build a Download with a DownloadProgress whose bytesDownloaded and percentDownloaded are set, and assert that both accessors return those values. It should also confirm that the convenience constructor yields a non-null default progress.